In the missed-orders screen, scrolling at the bottom of the list while the next page is still loading sends the same page request again and again. Each scroll event at the bottom edge can start another request before the previous one returns, so the server is hit repeatedly and the same orders may be appended more than once. Pagination should request the next page only once and wait for it to finish.

Today the RecyclerView scroll listener calls loadOrders(orders.size()) whenever the list can no longer scroll down, missOrderEntity is non-null, totalSize exceeds orders.size(), and more than nine orders are shown. Nothing in that condition tracks whether a request is already pending. orders.size() only changes once a response arrives, so every scroll event in the meantime passes the same offset and fires a duplicate MissedOrderListRequest. The existing comment even states this openly.

I'll add a boolean field on the activity, loadingMore. I set it to true at the top of loadOrders and clear it in all three ApiRequest callbacks: onResponse, onFailure and onNetworkError. Clearing it on errors matters, because otherwise a single failure would stall pagination for good. In onResponse I clear it first, before the data handling, so a null response or an exception later in that method can't leave it stuck. The scroll condition then also checks !loadingMore, and the comment changes to say no further request goes out while one is pending. A simple flag is enough here. The callbacks probably run on the main thread, like the scroll listener, so I don't expect a race. It's still worth confirming that ErrorHandlingCallback posts to the UI thread. Because loadOrders sets the flag itself, the initial load and any refresh path also block the scroll trigger until they finish, which seems right.

A test should scroll to the bottom repeatedly while a page request is outstanding and assert that only one request goes out. It should also check that after a failure or network error, scrolling to the bottom again triggers a new request.